Player-state lookups are duplicated across several helper classes. Varp reads, the hitpoints percentage, the bank-contents check and a few shared ID tables each exist in more than one copy under different names, and scripts such as the item-route quest task, the magnetism task, the agility course and the X Marks banking script each pick a different copy. This makes it hard to tell which helper is authoritative, and a fix to one copy can silently miss the others. Every script should read game state through one shared set of helpers, with each script's behaviour left exactly as it is.

Right now ItemRouteTask gets quest progress from ScriptTasks.getVarpValue2 for both the stage varp and the progress varp, and for the varp at intConstants[2] that gates BankingTask2. It eats based on ScriptTasks.getHitpointsPercent compared against 60.0. It decides whether to buy or withdraw supplies with ScriptTasks.bankContainsAll. It reads its run-energy item list from ItemGroups.runEnergyItems. The other scripts do the same jobs through different entry points: MagnetismTask calls PlayerState.getVarp, XMarksBankScript calls ScriptTasks.getVarpValue, and AgilityCourse calls ScriptTasks.getVarpValue2 and ScriptTasks.anyInBank. There are three spellings of "read a varp," and at least two of the bank check.

The real cause is scattered ownership, not one broken call. I plan to make PlayerState the single home for player-state queries: getVarpValue, getHitpointsPercent and anyInBank. ID tables shared between scripts will come from LookupTables. This file uses ScriptTasks.getVarpValue2 throughout its stage state machine, so switching every call is mechanical. The stage comparisons stay exactly as they are: atLeast against intConstants[72], and isEqual against intConstants[0], [5], [10], [6], [3], [16], [17] and [18]. The isComplete check on stage and progress also stays the same. I could instead keep ScriptTasks and make its methods forward to PlayerState. That would leave several names for one thing, and it would not help anyone reading these call sites, so I am not doing it.

The bank check needs care. ItemRouteTask calls it bankContainsAll, while AgilityCourse and XMarksBankScript use anyInBank for what looks like the same job. The branches here are written as mutually exclusive: when the check is false the task builds requirements and sets running, and when it is true it withdraws. So what matters is that the new helper returns exactly what the old one did for this supply array. I still need to confirm whether the old method tested "all" or "any" before treating the two as interchangeable. If they really differ, this call site changes behaviour and needs a closer look.

The IntTriple in buildRequirements currently takes ItemPrices.potionPrice as its third argument. In the consolidated layout that value lives in DelayValues.primaryDelay, which is an unclear name for it. I need to confirm the numeric value is identical, because it feeds the purchase order for intConstants[11]. The same applies to the run-energy table: LookupTables.eleventhIndexTable must contain the same item IDs as ItemGroups.runEnergyItems. AgilityCourse uses that table too, so I will check both together.

Other files have to move in step. MagnetismTask needs its getVarp calls renamed to the shared varp reader; it also changes its first step from StarterQuestTask.run to WaterfallQuest.run, and that needs a look to confirm it is the same routine. AgilityCourse and XMarksBankScript need their ScriptTasks calls and item tables repointed as well. Once nothing references the old ScriptTasks, ItemPrices and ItemGroups members, they can go, but only after a project-wide search comes back empty.

A test should pin down that, for fixed varp values, isComplete and each stage branch in ItemRouteTask fire exactly as before. In particular, isComplete should be true only when stage is at least intConstants[72] and progress is at least intConstants[3]. It should also check that the bank check gives the same result for a bank holding some but not all of the supply IDs, and that the eat threshold still triggers below 60.0 percent.